Every activity and fragment, including the home video watch screen, returns a hard-coded 3 from initVariableId to identify its view model binding variable. That number silently breaks whenever the binding variable ids shift. Each screen should bind its view model by the variable's real identity.

Right now HomeVideoWatchActivity's initVariableId returns the bare literal 3, and so do MyWalletActivity, LaunchActivity, MyFragment and many other screens. The base class probably uses this id to set the view model on the generated binding. The literal only works while the data binding compiler happens to give viewModel that slot. The generated ids depend on the full set of variable names across all layouts. Adding or renaming one, say a name that sorts earlier, can shift the numbering. Then every screen binds to the wrong variable or to none, without any compile error.

The fix is to refer to the generated constant BR.viewModel through an import of the project's BR class. I am not centralising this in the base class, because each screen already overrides the method. I am not adding a local constant either, since that would just move the magic number. Every override that returns 3 gets the same edit. That includes the ones commented as sharing the value, and the rest of the project still needs a sweep. At least one layout must actually declare a variable named viewModel, or the reference won't compile, which is the point. A useful check is that a screen's binding receives its view model after layout inflation.